Event names for the app's in-process event bus are typed as raw string literals wherever an event is posted or listened for. The main screen registers its device-sync handlers (heart rate, blood pressure, blood oxygen, stress, steps, sleep, connect device, battery) by literal name, and the device detail screen posts and listens the same way. A single mistyped name silently breaks the link between sender and receiver with no compile error. The event names should be defined once and shared by every sender and receiver. The few hard-coded Android intent action and category strings should also be tidied up in the same pass.

Today `MainActivity` sets up its handlers with `FlowBus.with<String>("POST_HEART_RATE")`, `"POST_BLOOD_PRESSURE"`, `"POST_BLOOD_OXYGEN"`, `"POST_STRESS"`, `"POST_STEP"`, `"POST_SLEEP"`, `"POST_CONMECT_DEVICE"` and `"POST_BATTERY"`. Each handler is tied to the activity's lifecycle and uses a safe call on `BleConnectionManager.mBleConnection`, or in the battery case calls `BleConnectionManager.queryDeviceBattery()`. `DeviceViewActivity` posts `"POST_BATTERY"` and `"POST_CONMECT_DEVICE"` as literals and listens on `"ACTION_BLUETOOTH_STATE"` and `"ACTION_BATTERY"`. The bus matches purely on the string, so the only thing that keeps a post and its handler connected is that two separately typed literals happen to be equal.

That is the real problem. Nothing checks these names at compile time, and `POST_CONMECT_DEVICE` shows how easily an odd spelling gets copied around. If one side ever "fixes" it and the other doesn't, connecting a new device from the detail screen stops reaching `MainActivity` and nobody is told. `EventConfig` already exists and already holds shared UI data such as `bluetoothStatusList`, which `DeviceViewActivity` reads. So it is the natural place for constants like `EventConfig.POST_HEART_RATE`, `EventConfig.POST_CONMECT_DEVICE`, `EventConfig.POST_BATTERY`, `EventConfig.ACTION_BLUETOOTH_STATE` and `EventConfig.ACTION_BATTERY`. `MainActivity` then needs an import of `com.selderex.health.ui.config.EventConfig`.

I could fix only the misspelling, or switch to typed event classes or an enum. Both would change what goes over the bus and would need every sender and receiver moved at once, including any I haven't traced yet. Plain string constants with exactly the current values keep the wire behaviour identical. Any call site I miss still works because its literal matches. So each constant's value must equal the old literal character for character, `POST_CONMECT_DEVICE` included. The misspelling stays in the value for now. Why it is spelled that way is unclear, and renaming it belongs in a separate step once all users go through the constant.

The same pass replaces the hand-typed platform strings. The notification dialog builds an intent with `"android.settings.APPLICATION_DETAILS_SETTINGS"`, which becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The back-key handler's `"android.intent.action.MAIN"` and `"android.intent.category.HOME"` become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These framework constants have the same values, so the settings page and the send-to-home behaviour do not change. The back handler still fires on both key down and key up and still returns false; I'm not changing that. I still need to check that `android.provider.Settings` is imported in `MainActivity`, and add it if not.

Beyond the two activities, other places probably post these events too, for example whatever timer drives the periodic heart-rate and step sync, or whatever emits the bluetooth state and battery events. I need to search the project for each literal and switch those call sites as well. A missed one still works today, but it weakens the point of the change. The same search should check that `EventConfig` doesn't already hold a member with a clashing name.

For tests, the key thing to lock down is that each new constant's value equals the old literal, so an accidental rename fails loudly. A lightweight instrumented or Robolectric check could post `EventConfig.POST_CONMECT_DEVICE` and `EventConfig.POST_BATTERY` the way `DeviceViewActivity` does, then confirm the `MainActivity` handlers run. A check on the settings intent's action and the home intent's action and category would confirm the framework-constant swap changed nothing.